The exam result list reads its data through getters named getName, getRelation and getPhone. These names belong to a contact, while the fields they return hold the subject, the mark obtained and the grade obtained. That makes the adapter misleading to read and easy to break. The getters should be named after the exam data they return, and the screen should display exactly as it does now.

In ContactPerson, the getters getName, getRelation and getPhone return the fields subject, markObtain and gradeObtain. ExamResultAdapter calls them to fill the title and to build a description with an optional "Mark : " line and an optional "Grade : " line. It adds a newline before the grade only when the description already holds text. The code behaves correctly, but a reader has to map "phone" to grade and "relation" to mark in their head. The comment warning that these values must not be null is written in the same misleading terms.

I'm renaming the accessors to getSubject, getMarkObtain and getGradeObtain, which match the fields they return. I'm not adding new getters alongside the old ones, because that would keep the confusing names alive. The adapter switches to the new names, and its null comment is updated to match. The equals checks stay as they are, so a null mark or grade would still throw just as it does today. Any other callers of the old names probably need a look. A test should check that the title shows the subject and that the mark/grade description keeps the same text and the same newline behaviour as before.